The validators in de.belterix.jfp.validation still compile against older types and callbacks: FormObject from jfp.html, the common Logger, and listener methods such as processValue, fieldChanged and fieldUpdated. The rest of the validation package is moving to ObjectGenobj from jfp.objects, DebugLog, and the current api interfaces. ActivateOnFilledHandler must follow, or it no longer builds and no longer gets called. Its behaviour must stay as it is: on value processing, on change and on content updates, the listed fields are activated when the field has content and deactivated when it is empty.

ActivateOnFilledHandler runs one rule, applyActivation, from three entry points. processValue hands the content back after applying the rule, and fieldChanged and fieldUpdated just apply it. The rule starts with action 10, which deactivates, and moves to 9, which activates, when cont has content. cont is not trimmed first, so whitespace alone counts as content. The class uses FormObject, the old Logger and FieldUpdateListener, all of which the neighbouring validators are dropping in favour of ObjectGenobj, DebugLog and ContentListener. The problem is the signatures and imports, not the logic.

I keep the same structure and only change the types and method names to the current interfaces: handleField for FieldEventHandler, onValueChanged for FormFieldListener, and onContent for ContentListener. I considered keeping the old methods as adapters next to the new ones, but the sibling classes such as HideOnFilledValidator convert outright, and adapters would leave dead dependencies on the old types. The logger becomes a DebugLog with the same name, "ActivateOnFilled". The body of applyActivation probably also reads a context from the source object when it builds its messages. That call has to point at whatever ObjectGenobj offers; the siblings use getForm(), and I still need to check it here.

A test should check that each of the three callbacks sends action 9 for non-empty content, including whitespace-only content. It should check that they send 10 for empty content. It should also check that handleField returns its input unchanged.